Path extraction for impact analysis fails on valid inputs. A `for` whose binding selects nothing, such as iterating over an external variable that has no binding, throws instead of giving no path. When a `for` reuses a variable name that an enclosing `for` already bound, the outer binding is lost once the inner body ends. Merging common prefixes crashes when two entries share no "/". It also strips a shared step wherever it reappears, not only at the front. Queries and updates like these should yield correct paths, so the experiment can reach a verdict.

In `PathExtractVisitor.visitFor`, only the first variable clause counts. The path of its binding expression goes straight into `VariablePathEnvironment`, the body is traversed, and the name is then removed. Two things go wrong. When the binding expression yields null, for example `$z/a` with `$z` unbound, the put fails because the table does not accept null. And the unconditional remove at the end deletes any binding of the same name that an enclosing `for` had made, so later references in the outer body resolve to nothing.

For the first problem, I could store some placeholder instead of null. That would make references behave differently from unbound variables. The cleaner choice is to store nothing, and to remove the name so that any outer binding is not mistakenly visible inside. References then give null, just as unbound ones already do. For the second problem, I read the outer value before binding and put it back after the final remove, if there was one. Only the first clause is handled, and I leave that as it is.

`getCommonXpathStrings` has two separate faults. The character prefix is cut back to its last "/" with `substring(0, lastIndexOf("/"))`. For entries like "child::a/" and "child::b/", the shared characters are only "child::", which has no "/". `lastIndexOf` returns -1 and the substring throws. Clamping the index to 0 gives an empty prefix, meaning nothing is shared, which is the right answer. The second fault is that the remainders are built with `replace(commonString, "")`. That removes every occurrence of the shared step, so "child::a/child::b/child::a/child::c/" merged with "child::a/child::d/" loses its inner "child::a/" as well. Both entries are known to start with `commonString`, so taking `substring(commonString.length())` cuts only the leading copy. The extra `replace` calls inside the output string become unnecessary and should go too, since they would reintroduce the same damage.

Tests should pin down each case. I need a helper that produces paths the way the experiment does. It runs `XQueryCoreExprTraversal` with a selection or update visitor, then runs `DefaultCoreExprTraversal` with `PathExtractVisitor` on the result. With it, "(/c, for $y in $z/a return $y/b)" should finish and give "/child::*/descendant-or-self::*", not throw. For prefix merging, "child::a/" and "child::b/" should stay separate as "child::a" and "child::b". The two longer entries should merge into a single entry that still contains "child::b/child::a/child::c". The restore of an outer binding deserves a test as well, perhaps in a follow-up.